Every principal endpoint in the admin API returns 501 Not Implemented. Today you cannot create, fetch, list, update or delete principals. You also cannot reset or rotate their credentials, and you cannot assign or revoke principal roles. Clients and tooling that manage identities through the management API stop at the first call. The principal endpoints should actually work, backed by the service's in-memory store, with sensible status codes: created for creation, no content for deletions. Principal roles and catalogs are being made functional at the same time, so the principal endpoints should behave consistently with them.

Right now each method in PolarisPrincipalsApi ignores its path parameters and body and returns Response.status(501). The routing, the JSON consumes annotation and the nested invoker classes are all in place. There is just nothing behind them. The service already has an in-memory EntityStore that holds principals, with root configured from settings and tokens mapped to principals. So the missing piece is wiring the resource methods to that store, not new persistence.

I'm extending EntityStore alongside this. There will be a common Entity base with a name and a properties map. Principal will carry JSON-ignored clientSecret and principalRoles fields, and there will be PrincipalRole and Catalog types. The principals map becomes public so the resource can pass it to a generic list helper. I'll hold a static STORE reference to EntityStore.INSTANCE, matching how the principal-roles and catalogs resources are being wired. Injection would be possible, but the store is already a singleton, and the three resources should look the same.

The principal resource needs these store operations: deletePrincipal, revokePrincipalRole, principal lookup, principalRolesOf, list over STORE.principals, createPrincipal from the body map, newCredentials, assignPrincipalRole and a generic update of an entity with a body. Reset and rotate can share newCredentials, since both hand back a freshly issued client id and secret. The secret is JSON-ignored on Principal, so whatever newCredentials and createPrincipal return has to expose the secret explicitly. I still need to check that those store methods do that. Deletes and revoke return 204, create returns 201 with the entity, and assigning a principal role returns 201 with no body. get, list, update, reset and rotate return 200.

Edge cases to think through:
- A missing principal should probably give 404, not a null entity with 200, so the lookup in the store should throw a WebApplicationException. The store now imports that class and Response.
- Creating a duplicate name should be a conflict.
- A body without a name should be rejected.
- Assigning a role that doesn't exist should fail rather than quietly record a dangling name.
- Deleting root is worth checking in the store.
- updatePrincipal looks the principal up first, so a missing name fails before anything is written.

Tests should pin down several things:
- The status code of each endpoint.
- That create and reset/rotate return the secret once, while get and list never show it.
- That rotate changes the credentials, so the old token no longer resolves.
- That assigning and then listing a principal role round-trips, and revoking removes it.
- That get, update and delete of an unknown principal return 404 instead of 200 or 500.